The networking layer still depends on the old `com.github.shadowsocks.utils` helpers for thread dispatch, network-state checks and payload decryption. The rest of the project is moving those concerns into the shared `com.zentetro.unblockvpn.proxy.util` package and `com.github.shadowsocks.crypto`. `ResponseHelper` should move onto those helpers and keep behaving as it does now. The project should not keep two parallel sets of utilities that can drift apart.

`ResponseHelper.deliverResult` hops to the UI thread through `ThreadUtils.runOnUiThread` from the old utils package. When the result code is -17 (the no-network code `ApiClient` emits), it calls `NetworkTypes.notifyNoNetwork`. It then shows the message for any code that `ErrorCodes.isSilent` doesn't suppress. When parsing a response, it decrypts the Base64-decoded body with `CryptoUtils.decrypt(context, key, ...)`, except in the branch that reads the body as plain text and sets the code to -14.

I'm repointing these calls rather than keeping thin wrappers in the old package. `ApiClient` and `ListenerUtils` are switching to the new `ThreadUtils.runOnMainThread`, `DeviceUtils` and `AesHelper` at the same time. Keeping the old classes would leave two entry points for the same behaviour. The replacements are `ThreadUtils.runOnMainThread`, `DeviceUtils.onNoNetwork` and `AesHelper.decrypt` with the same argument shape. The -17, -14 and silent-code handling stays exactly as it is. One thing still needs a check: `AesHelper.decrypt` has to stay paired with the key that `ApiClient` now generates through `AesHelper.generateRandomKey`, or every encrypted response turns into an empty-json -14. A test should round-trip an encrypted body through the parse path. It should also confirm the listener is called on the main thread, and that a -17 result still triggers the no-network notification.